The kind of value passed to ChartUtil.formatByMode is named differently from file to file: Unit here, and CoordinateUnit or ValueKind in other formatters. One shared, documented type should describe how answers are typed, shown and compared, and every formatter should use it.

In this formatter, case 0 builds the text "True = gyro A + error B = C". It calls ChartUtil.formatByMode three times. The gyro reading and the result use Unit.BEARING, and the error uses Unit.GYRO. Other formatters pass CoordinateUnit.LAT/LON or ValueKind.LONTIME to the same method, and CompassPainter uses Unit.BEARING and Unit.INTERCEPT. The one set of ordinals that formatByMode and isWithinTolerance switch on therefore shows up under several names. I'm replacing them with a single AngleFormat enum whose constants are in a fixed, commented order, so AnswerPart can hold its format, unit and accuracy as one type.

Here I only swap Unit.BEARING and Unit.GYRO for AngleFormat.BEARING and AngleFormat.GYRO. The arguments stay the same: this.$bearing1D, this.$bearing2D, observation.get("zn"), the mode, the style and 0. Because formatByMode switches on the ordinal, every old reference has to point to the same position, so any leftover callers still need a look. A test should check that this case still prints the same string for a fixed gyro reading, error and zn.